Every Robolectric test class in the app's test suite repeats the same setup and teardown: it resets the shared app state before each test and leaves it afterwards. Several classes also carry their own copy of a "wait until the camera reaches status N" loop, each with slightly different limits. This should live in one shared place that any test class can opt into, so the state handling and the waiting behave the same everywhere.

Right now each test class has its own @Before that calls AppState.reset() and its own @After that calls AppState.leave(). CameraListTest, HXCameraStatusTest and SPCameraTest each define a private waitForStatus that polls SystemValue.getCameraItemByDID, sleeps 20 ms, idles the main looper, and then asserts. The copies differ: some loop up to 150 times and HXCameraStatusTest loops up to 200. FourPlayActivityTest borrows waitFor from PlayActivityTest. I want AppState to become a JUnit rule that each class declares as a @Rule field. It then owns reset before the test and leave after it. AppState also gets a static waitForStatus(did, status) and a waitFor that takes a label, so failures say what was being waited for. The call sites switch over, and the imports of After and Before become an import of Rule. Other test classes that are not in view probably need the same conversion.

MainActivityTest's leftWhileCamerasConnect used to call AppState.leave() explicitly in the middle of the test. Once the rule owns leave, a direct call would run teardown twice. So the test keeps the ActivityController returned by startMain, lets the queued answers build up during the sleep, and destroys the activity itself with pause, stop and destroy. It still asserts that m_PPPPCameraList is empty afterwards. The rule's own teardown then deals with the answers that were left behind, for a screen that no longer exists. I am updating the doc comment on that test to say so.